Some comments in TicketsFragment refer to methods by names that appear nowhere in the code: `layoutManager.I()` in the scroll listener and `f0` in `onStart`. Readers cannot tell which calls are meant. The comments should name the real methods so the lifecycle and scroll notes can be followed.

The scroll listener's comment says the load fires when `layoutManager.I()` equals the last index. The code right below it calls `findLastCompletelyVisibleItemPosition()`, so that is the method the comment should name. In `onStart`, the comment says the presenter "in f0, stops before" the superclass call. From the pairing with `onStart`, that probably means `onStop`. I still need to confirm that `onStop` calls `presenter.onStop()` before `super.onStop()`, so the comment stays true.

Renaming methods is not an option here, because these are framework callbacks and `LinearLayoutManager` calls. Only the prose is wrong. The same odd names turn up in sibling fragments (CallDetailsActivityFragment, ContactsFragment, EditProfileFragment), such as `f0`, `c0`, `H()`, `m()` and `c(Bundle)`, so those comments get the matching real names too. Nothing runtime changes, so no behaviour test applies. A project-wide search for leftover short names in comments is the useful check.